The WeiXin cleaning screen's data-binding class has fallen out of step with its parent binding class and with the SVGA animation helper. It still uses the old names for the animation view, the title, the cleaned-time text and the bound activity, and still calls the helper's old asset-loading entry point, so it no longer builds. The class should use the current names again and build cleanly. The screen must behave exactly as before: same title, same formatted cleaned time, same animation file, same status-bar margin and same rebind timing.

Today WeiXinCleaningBinding2 clears view tags in its constructor, stores the activity in its setter and then sets dirty bit 0x8, and in executeBindings it reads that activity into a local. From that local it fills the title and the formatted cleaned-time string. On a full invalidate (bit 0x10) it loads "fast_cleaning.svga" and sets the top margin of mboundView1 to the status-bar height. All of this goes through the inherited fields mSvga, mTitle, mTvCleaned and mWeiXinCleaning, and through SVGA.setFile.

The parent binding no longer uses those names. Judging by the sibling binding CPUCompletedBinding2, which now uses names like svgaView, titleText and subtitleText, the parent probably exposes these views as svga, titleText and cleanButton and the variable as weiXinCleaning. The SVGA helper is now called as loadFromAssetBinding. I'll confirm the exact field names in WeiXinCleaningBinding itself before relying on them. Every reference here has to follow, or the class won't build.

I could add the old names back to the parent as aliases, or keep a setFile wrapper in SVGA. But the sibling bindings already use the new names, and two names for one view would only confuse things. So I'm updating the references in this class to match. Nothing else changes: the same bindings indices go to super, the same tags get cleared, and the masks 0x8, 0x10, 0x18, 0x19 and 0x1c stay as they are.

One detail needs care. In executeBindings the local variable is already named weiXinCleaning. Once the field has that name too, writing the initializer as a bare weiXinCleaning would refer to the local inside its own declaration and fail to compile. So the read must be this.weiXinCleaning. The setter's parameter is capitalised WeiXinCleaning, so it doesn't clash, and writing the field before setting the dirty bit still lets the scheduled rebind see the new activity. I'll use the this. prefix for the views too, as the code already does.

The new name cleanButton is a little odd for a view that shows the cleaned-time text. It's unclear why it is named that way, but it has to be the same view the old field pointed to, or the text would land somewhere else. The format call still takes its resources from that view, and it still formats with 0 when the activity or time is null. So the format string must still accept a long. Other callers of SVGA.setFile across the project still need a look, since any left behind will break the same way.

A test should first pin down that the class compiles against the current parent and helper. Beyond that, it should bind a WeiXinCleaning and check that the title text matches the activity's title and that the cleaned view shows the formatted time. It should check that the animation asset and the status-bar margin are applied only on a full invalidate, not when the activity is swapped. It should also check that a null activity still yields the formatted zero rather than an exception.